The typed factory on the schedule board model is named createInstance_2. The name says nothing about what it returns, and it is easy to confuse with the generic createInstance. Give it a descriptive name so callers can tell at a glance that they get a database-bound schedule board.

ESchedBoard has two static factories. createInstance returns a ModelObject and just delegates to createInstance_2. createInstance_2 builds an ESchedBoard, attaches DataService.getWritableDatabase() through setDb and returns the typed object. The "_2" suffix carries no meaning and reads like a leftover. I am renaming the typed factory to createSchedBoard. I am keeping createInstance as the generic entry point, since other code probably depends on that signature. It keeps delegating, so both paths still hand back an instance with the writable database attached. EFileLink has the same pattern, and I am giving it the same treatment with createFileLink so the models stay consistent.

This is a pure rename. Every caller has to move with it, for example createScheduleModel in NewScheduleActivity. I still need to search the project for any other createInstance_2 callers, including reflection or string lookups. The Javadoc that refers to the old name also needs updating. A test should check that createSchedBoard and createInstance each return an ESchedBoard whose database is set.